Players fetched through the social repository come back with only an id and a handle, so nothing tells the player sheet how the viewer relates to them. The sheet chooses its actions by that relationship, which means a blocked player, a friend or a suggested player all get the same stranger actions. Fetched players should carry their relationship status, so that the sheet offers the right actions for each one.

Today `getFriends` runs `SocialPlayerFetchLambda` over a `SocialPlayerResultMapper` and maps the result into a one-element list of `Player(it.ucid, it.handle)`. `getPlayer` takes the first entry of that list. The relationship the fetch already knows, `socialRelationship`, a `PresenceSource`, is dropped. The separate `player.Player` that used to carry a `PlayerStatus` is going away, and `social.model.Player` gains a `status` that defaults to `PlayerStatus.STRANGER`. Left alone, every fetched player would read as a stranger, and the blocked-players screen's sheets would offer the wrong actions.

I'm adding a small private translation from `PresenceSource` to `PlayerStatus` in `ViewModelDependencies` and passing its result as `status`. I'm not reaching for some other status source. The pairing follows the way `SocialUtils.resolvePresenceState` names these relationships: `INCOMING_INVITES` to `FRIEND`, `INVITES` to `INVITE_RECEIVED`, `BLOCKED_PLAYERS` to `BLOCKED`, `SUGGESTED_FRIENDS` to `SUGGESTED`. Any other source falls back to `STRANGER`, so new or unmapped sources degrade to the most neutral action set rather than failing. Keeping the mapping beside the repository method means `getPlayer` picks it up for free, because it goes through `getFriends`. The invite pairings are not self-evident, so they still need a check against `resolvePresenceState`.

The sheet picks its actions by ordinal (5 friend, 6 blocked), so the enum's order matters. A test should fetch a player whose relationship is `BLOCKED_PLAYERS` and assert `status == PlayerStatus.BLOCKED`. It should cover each of the other mapped sources, plus one unmapped source that yields `STRANGER`.